Forwarding a file whose URI comes from the Downloads documents provider crashes the activity when the document id is not a plain number. The app should not crash on such ids. It should log the problem and carry on without a resolved file path.

In ForwardActivity, when the URI authority is the downloads documents provider, the code takes the document id and passes it through Long.valueOf to build a public_downloads content URI. The existing comment already notes that Long.valueOf throws NumberFormatException for a non-numeric id. Nothing catches that exception, so it escapes and takes down the activity. I am not going to filter the id up front with my own numeric check. Catching NumberFormatException around the URI build and the getDataColumn call covers exactly the case Long.valueOf rejects, and it keeps the branch short.

On failure, path is never assigned, so it keeps whatever value it had before this branch, probably null. I log the failure through UiLog.error with TAG. I still need to check that the code after the branch handles a null path the same way it does for other lookups that fail. I update the comment to say that a non-numeric id leaves path null. A test should feed a downloads URI with a non-numeric document id and assert that the activity does not crash and path stays null. A numeric id should still resolve as it does today.